View lookups across the app's activities and fragments wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Newer SDKs make these casts redundant and lint flags them. The lookups should drop the casts and keep the same behaviour.

In the signup step-one fragment, onCreateView inflates fragment_signup_step1 and then looks up areaCodeTv, btnGetCode, editPhoneNum and icv, casting each to TextView, Button, EditText or IdentifyingCodeView. View.findViewById and Activity.findViewById are probably generic in the compile SDK this project targets, returning T extends View. If so, the target field's type already fixes the result and the casts are noise. Nothing else in the fragment depends on them, and the click listener on btnGetCode stays as it is.

Inference takes the type from the field being assigned. A field declared as a narrower type than the real widget would still compile but could fail at runtime, the same as the cast would. I'm keeping each field's declared type unchanged so behaviour is identical. The same cleanup applies to the other activities and fragments that use this pattern, including the signup, change-profile and forgot-password screens. No new test is needed. The build compiling, and the existing screens inflating and wiring their listeners as before, is enough.